The hurt procedure for Lou, where a hit from a source entity can summon guitar demons around it, is hard to read. It declares placeholder variables that are zeroed and then assigned at once, uses cryptic names such as gpx and pdi, keeps the yaw in a double that is cast back to float at every use, and puts redundant casts on each sound lookup. I want the procedure cleaned up so its intent is obvious, with exactly the same in-game behaviour: same demon positions and facing, same sounds, same chance.

Right now the procedure returns early if either entity is null. It then declares pdi, gpx, gpy and gpz as doubles set to zero, and immediately overwrites the last three with the source's coordinates from m_20185_, m_20186_ and m_20189_. It turns the hurt entity to look at that point through m_7618_ with the EYES anchor. On a Math.random() roll of 0.2 or less, it stores the source's m_146908_ minus -180 in pdi. It then summons three GUITAR_DEMON entities: one at the source's x plus 4, one at the source's x minus 4, both at the event's y and z, and one at the event's x and z with the source's y plus 5. On each non-null spawn it passes (float) pdi to m_146922_, m_5618_ and m_5616_ and sets motion to zero. The sound blocks cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.sounds.SoundEvent before handing it to m_5594_ or m_7785_.

Nothing here is broken. It is just noisy. The zero initialisations do nothing because every value is reassigned before it is read. The names hide what the values are. The double pdi forces three casts per demon. I want to declare each source coordinate where it is read, as sourceX, sourceY and sourceZ, and compute the yaw straight into a float local called yaw. That way the setter calls take it directly.

I need to be sure the yaw rewrite keeps its value. m_146908_ returns a float, and subtracting the int -180 gives a float result. Today that float is widened to double and narrowed back to float, which is exact, so a float local holds exactly the same number. Thirty still becomes 210. The subtract-a-negative form stays, so the expression reads as before and the existing comment about it stays accurate. I will not fold it into a different constant or normalise the angle, because that could change what reaches the setters.

For the sounds, getValue on the sound-event registry probably already returns SoundEvent, which would make the cast redundant. A compile will confirm that. If the registry type turns out to be looser, the cast has to stay. The sound sources are left as they are: NEUTRAL for lou1 and HOSTILE for lou3 and lou2. The m_5776_ branch that picks between the two playback calls is untouched too. I am deliberately not touching the mix of source and event coordinates in the spawn positions, or the <= comparison. Both are behaviour, and changing them belongs to a separate, visible decision, not a readability pass.

The same zero-then-assign pattern and the double yaw appear in the sibling hurt and fight procedures that summon guitar demons. They should get the same treatment so they read alike, which means the same local names and the same float yaw. Other procedures may also have leftover temporaries and casts, such as a never-reassigned slot counter or an ItemLike cast on a tag lookup. Those are worth a look in the same pass. sourceZ is only used for the look-at target here, but it is still needed for that, so it stays.

A test should pin down the behaviour that must not move. When the roll passes, exactly three guitar demons appear at the positions above. Each of them gets the source's yaw plus 180 on all three rotation setters, for example 30 giving 210. When the roll fails, nothing spawns. The hurt entity ends up looking toward the source's full position. The three sounds play with their current sources.